In the collage grid editor, tapping a cell opens a sub bar, but its Back button does nothing, so the user cannot get back to the main footer bar that way. Back should return to the main bar, as users expect.

Today onCreateView in CollageGridPanel wires only the title bar: the icon, the title text and the save button each get a CollageToolbarClickListener with a different index. Nothing gives the footer's sub bar a Back handler. So when a cell tap switches the footer to the cell menu, pressing its Back leaves the user stuck there. The fix is to give binding's footerBar.subFooterBar a Back listener in the same place. For that I use ModeSwitchClickListener with mode 0, which probably means the main bar, rather than writing a new lambda. binding is presumably set by super.onCreateView, so the non-null assertion should hold after that call, but I still need to confirm that.

The test takeOutAndBackgroundShowTheirBars needs to cover this. It should tap a cell once, press the sub bar's getBtnBack, and assert that the footer's displayed child is 0. Then it taps the cell again and goes on with Take out as before, so the existing sticker and background checks still run after a return to the main bar.